The gun screen's tutorial points at the wrong parts of the gun. During the roulette step it shows the damage label and foregrip, and during the bullet step it shows the rate label and grip. Each step should highlight its own pair, or the guidance misleads new players.

In GunFragment, the bullet tutorial branch (guarded by takeShowTutorialBullet) puts a foreground on barrelImage but reveals rateText and gripImage. The roulette branch of updateTutorialVisibility puts a foreground on magazineImage but reveals damageText and foregripImage. Later in that same branch, it hides rateText and gripImage while setting rouletteTutorialActive to false and bulletTutorialActive to true. The label and image pairs are crossed between the two steps. I mean to swap them so the roulette step shows rateText and gripImage, and the bullet step shows damageText and foregripImage. lockImage stays shown in both branches.

The hide calls in the roulette branch must swap too, or the branch would hide the very views it just revealed. The final else branch hides rateText and gripImage. I still need to check whether damageText and foregripImage can stay visible when neither tutorial applies. A test should open the gun screen with each tutorial flag set and check which of the four views are visible.